The float input filter lets bad input through in some cases. Pasted text with characters other than digits or a dot is accepted. Typing "." or "0" into an empty field is not turned into "0.". When the input fits the pattern but exceeds the allowed length, it is inserted whole. The field should reject or trim such input.

This is an InputFilter-style filter method, where returning null means "accept the source as is" and returning a char sequence replaces it. The loop that scans source for anything other than '.' or a digit returns null on a hit, which lets the whole paste in. That branch should return "" so the input is dropped. The empty-dest check compares source, a CharSequence, against String literals with ==. A SpannableString or other non-String source is never equal to "." or "0", so the "0." shortcut never fires. Comparing source.toString() fixes that.

When regex.matches(result) succeeds, the method returns null even if distance is smaller than end - start. In that case the caller inserts more characters than the room allows. I'll return source.subSequence(start, start + distance) when it is truncated and keep null otherwise, so unchanged input still avoids a copy. I'm leaving the later first-input formatting branch as it is. Tests should cover four things: a paste containing letters yields nothing, a Spanned "." into an empty field gives "0.", an over-long matching paste is cut to the remaining length, and a short valid input still passes through untouched.